On an event page for a recurring event, the date's previous/next arrows don't work as they should. The occurrences are never loaded when the page opens, and stepping to another instance doesn't update what the card shows. Users should be able to page through the event's occurrences from its date.

Right now onCreateView in EventPageFragment builds the EventComposite exactly once, from card, inside a ScrollView and nothing more. For a recurring event nothing fetches the occurrences, so the instance navigation probably has nothing to step through. Also, the arrow handlers in EventInfoComposite only mark the date link dirty when a new instance arrives, so the rest of the card stays on the old occurrence. I'll change those handlers to mark the whole model dirty. On the page itself, I'll pull the view construction into a local show() that clears the ScrollView and rebuilds the composite. It runs once at creation. When card.event.isRecurring, it runs again after fetchInstance returns for currentInstanceIndex, and errors go to platform.showError.

Rebuilding the view wholesale is cruder than a targeted refresh, but the page is small, and it makes sure every field reflects the fetched instance. Non-recurring events keep the single build. A FeedTest case should open an event with two instances, check that the first date is shown, tap the right arrow and see that only the second date remains, then tap the left arrow and see the first date come back.